The keycode install test fails whenever the system temp directory already contains entries whose names start with "cr4e", for example leftovers from other runs or other tests. It should only check that the install itself leaves no new temporary site directories behind, so that it passes on any machine regardless of what is already in the temp directory.

Right now `installsKeycodeFeatureIntoEclipseHome` runs `Example.install` and, at the end, asserts that listing `java.io.tmpdir` with a filter for names starting with "cr4e" returns exactly zero entries. That assumes the shared temp directory was clean before the test started. Any stale "cr4e" entry from an earlier crashed run, or from another test running in the same JVM, makes the test fail even when the install cleans up after itself correctly. The real question is whether this install leaks, not whether the temp directory is empty.

So I count the matching entries before calling `Example.install` and assert that the count afterward is the same. I pull the temp `File` and the `FilenameFilter` into locals so the before and after listings use the same filter, which means importing `java.io.FilenameFilter`. The filter literal keeps its NLS marker on the line where it is declared. One edge case is that a concurrent process creating or deleting "cr4e" entries during the test could still disturb the count. A snapshot comparison still narrows the check to what this test does, and that is the behavior it should pin down.